In ListPopupMenu, the second parameter of show() is called showAbove, but its value is stored as whether the popup animates, so callers reading the signature misunderstand it. The parameter name should match what it controls. Separately, the transparent popup background should be written more clearly.

Right now show(anchor, showAbove) assigns showAbove straight to this.animated. Nothing about "above" is decided by that argument; it only toggles animation. Anyone calling show(view, true) expecting the menu to open above the anchor gets an animated menu instead. I'm renaming the parameter to animated so the signature states its real meaning. The other option would be to make the flag really control placement, but that changes behaviour for every existing caller, so I'm keeping behaviour as it is and fixing only the name. While in the constructor, I'm replacing Color.argb(0, 0, 0, 0) with Color.TRANSPARENT. Both are the integer zero, so the background stays the same.

Since the signature is unchanged for callers, no call site breaks. Still, each caller needs a look to confirm it meant animation and not position, and any javadoc or comment that mentions showAbove should be updated. A test would only need to confirm that show() with true or false sets animated to match.